The help dialog in CommiteOrderActivity sizes its window with bare numbers, -1 and -2, that only a nearby comment explains. Readers have to decode them. The call should state its intent (full width, height wrapping its content) directly and match the readable style used in the order screens.

Today the help dialog calls setLayout on its window with -1 and -2. Those values are what WindowManager.LayoutParams uses for MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and wraps its content height. The behaviour is fine, but the literals are opaque. The comment above the call exists only to translate them. The same cleanup is going through OrderActivity and OrderDetailActivity, where literal sizes become named constants.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I need the WindowManager import, since the file currently pulls in only View and Window among the view classes here. I'm fully qualifying rather than importing LayoutParams directly, which avoids clashing with any other LayoutParams the file might use. That is probably why OrderActivity can get away with the bare name and this file shouldn't assume it. The constants resolve to the same values, so layout behaviour stays identical. A quick visual check that the dialog still opens full-width is enough. The now-redundant comment can stay for the moment or be trimmed later.